When a feed is refreshed, each article's stored description is flattened to plain text. The markup and inline images from the feed are lost, and for Atom entries the short summary is kept in place of the full body. The full HTML is also saved a second time in a separate content field. The description should instead hold the item's HTML body as-is, and that duplicate copy should no longer be stored, so articles keep their formatting and images.

Today, FeedRequester sets article.content to html and builds article.des as Jsoup's plain text of item.description, falling back to html. An RSS item whose description is "<p>one <img …></p>" therefore ends up with des "one". An Atom entry that has both a summary and an HTML content ends up with des "sum" and content "<b>body</b>". Judging from that Atom case, html probably already prefers the full content over the summary. I want des to be exactly that HTML and content to stay unset, so each article has a single source for its body. This drops the Atom summary, which is intended.

The image logic stays as it is. img still comes from entry.image, or else the first img[src] in html, so Jsoup is still needed there. Any screen or adapter that reads content or expects plain text in des still needs a look, since it will now get null or markup. In FeedRefreshTest I will pin the new contract. For RSS, des is the raw description HTML, content is null, and img is still taken from that HTML. For Atom, des is the content body rather than the summary, and content is null.